File uploads through the gateway should no longer depend on the resume's file size being a clean number. That size probably arrives as text, and a blank, padded or non-numeric value should not stop the upload. Both the websocket and the REST file clients need to treat an unreadable size as unknown.

Right now both FileWebSocketClient and FileClient pass the resume's fileSize straight into GwApiGatewayRequestUtils.putFileRequest. The resume entity probably now carries that size as a String, to match what the gateway sends. The put request still wants a number, so each caller has to convert it, and a bad value must not throw in the middle of the upload chain. Kotlin's toLongOrNull would cover only the websocket client, and FileClient is Java. So I'm adding one small Java helper, NumberUtils.tryParseLong, that both can call. It returns null for a null input or anything Long.parseLong rejects, and it trims first.

I still need to check that putFileRequest accepts a null size and leaves the field out of the request or sends it harmlessly. Other places that read GwResume.getFileSize probably need the same treatment.

Tests should cover how tryParseLong handles each input kind. A plain number parses. A value with surrounding spaces parses after trimming. An empty string, letters, a decimal such as "12.5" and a value too large for a long all give null. A null input also gives null.